The firmware write code can't use the firmware update time model yet. It reads the checked flag as isChecked, and it wants a version string and a firmware id. The model has none of these today, so firmware update records can't carry that data through.

FirmwareUpdateTimeModel already stores checked, currentVersion, newVersion and the other update fields. Its toString lists them all. But the firmware write code reads the flag under isChecked and expects a plain version and a firmware id, which the model lacks. I'm adding an isChecked() accessor that returns the existing checked field, so there's still one source of truth. I'm also adding version and firmwareId string fields with getters and setters. These are the same kind of name-alignment accessors that other models such as DeviceInfoModel and UserInfoModel are getting.

The new fields default to the empty string, not null, so callers can read them before anything is set. I'm leaving toString as it is for now. The relation between version and the existing currentVersion/newVersion still needs a look; I shouldn't assume they're the same thing. Because this is a Realm object, new persisted fields probably need a schema migration. A test should pin down that isChecked mirrors checked and that version and firmwareId start empty and round-trip through their setters.